In the order tracking response, the almpStoreId field (serialized as "tmpKey1") should stay out of Firestore reads and writes. Its current marker annotation comes from an unclear, non-Firebase package that Firestore's mapper probably does not recognize, so the field may still be mapped. It should be reliably excluded.

OrderTrackingDataResponse marks almpStoreId with @SerializedName("tmpKey1") for Gson and with @Ignored imported from t.tc.mtm.slky.cegcp.inappui. That package name is unclear and not part of Firebase, so Firestore's CustomClassMapper probably ignores the annotation and still maps the property when this class goes through toObject or set. The intent is plainly that Firestore skip the field while Gson keeps it under "tmpKey1". The fix is to use Firebase's own com.google.firebase.firestore.Exclude, which the Firestore mapper honors. The Gson side stays the same.

One Kotlin detail needs a look. On a constructor val, an annotation with no use-site target goes to the parameter only if it can target one; @Exclude targets only methods and fields, so it goes to the backing field. Firestore reads it from the getter, so @get:Exclude may be needed. Other files that import the old @Ignored probably need the same swap, and the module must depend on firebase-firestore. A test should map a document containing almpStoreId and check the field comes back null. It should also check that serializing an instance leaves that key out, while Gson still round-trips "tmpKey1".